Several test classes each repeat the same block for checking that a screen turned before its first server answer only closes its loading dialog when that answer arrives. The copies make the pattern noisy and easy to drift. The check should be written once and shared, with unchanged behaviour.

Today `preferencesTurnedBeforeTheSettingsArriveDropThem` in this class holds `server` in a synchronized block so it answers nothing. Inside that block it taps `R.id.txt_my_pref`, idles the main looper for 150 ms, and asserts that `ShadowDialog.getLatestDialog()` is showing. It then recreates `homeScreen` and, after the lock is released, settles until the dialog is gone. ProfileTest and BrowseTest carry the same block, differing only in the action that opens the screen and the controller that is recreated. So the natural seam is a helper in `AppTestCase` that takes a `Runnable` for the opening action and an `ActivityController<?>` for the screen to turn.

The helper should keep the exact order: hold the server, open, idle, assert the dialog is showing, recreate, then release the lock and settle. Here the call becomes a one-liner passing the tap lambda and `homeScreen`. Once this file no longer uses `java.time.Duration`, that import goes. `Looper`, `Dialog` and `ShadowDialog` may still be used by other tests in the class, which still needs a look. The assertions stay the same, so the existing tests pin the behaviour down.